The quiz activity and the launch screen wrap nearly every findViewById lookup in an explicit cast to Button, TextView, ImageView, LinearLayout, AdView or GraphView. Because the project compiles against a newer Android SDK, where these lookups already return the type the caller expects, the IDE and lint flag every one of these casts as redundant. The noise buries real warnings and makes the view-binding code harder to read. The casts should be gone across both screens, with the app behaving exactly as it does today.

Right now the activity gets every widget through a cast such as (Button)findViewById(R.id.b1) or (TextView) findViewById(R.id.tquiz). This covers the fields bound in onCreate: questionTV, btn1 to btn4, lb1 to lb4, the lifeline buttons, nextbtn, tquiz1, thahaurukaranna, method and mAdView. It also covers the local lookups inside the dialogs, including the exit dialog buttons b105 and b205r, the GraphView in the audience-poll layout, and textView78 and t77 in the result dialog. Each of these casts was required before findViewById had its generic signature. On current SDKs, Activity, Dialog and View all declare findViewById as returning a type parameter bounded by View. The compiler infers the target type from the assignment, so the explicit cast adds nothing.

The fix is to drop the casts and leave each lookup otherwise untouched. I could keep the casts and suppress the lint check, but that hides the symptom and leaves the clutter in place. A switch to view binding or a binding library would be a far larger change to layouts and build setup than this cleanup deserves. Dropping the casts is mechanical and keeps every field and local at the same declared type, so nothing downstream changes.

The one spot that needs thought is the inline cast on the result dialog, where the code calls setOnClickListener directly on ((Button) dialogView.findViewById(R.id.b105)). With no assignment target there, inference falls back to the bound, View. That is fine, because setOnClickListener is defined on View itself and nothing Button-specific is used. I can remove that cast and parentheses too. For GraphView, the lookup on the inflated layout works the same way, since it is assigned to a GraphView local and GraphView is a View subclass.

Runtime behaviour stays the same, including in the failure case. If an ID ever pointed at a view of the wrong class, the inferred generic cast still fails with a ClassCastException at the assignment, as the explicit cast does now. If an ID is missing from the layout, the result is still null, as before. The visibility calls that follow, such as hiding thahaurukaranna and nextbtn and setting rewerd to GONE, are untouched. The same goes for the ad loading and the answer-letter mapping in the result dialog.

The launch activity has the same pattern, so I am cleaning it in the same pass to keep the two screens consistent. That covers textView, textView4, share, b_quit, b_highscore, b_play, the high-score dialog's t77 to t80 and its b105 button, and both exit-dialog variants. I still need to confirm that the module's compileSdkVersion is at least 26. The generic signature only exists from that level, and below it these assignments would not compile. Other activities or fragments in the project probably carry the same casts, and they are worth a look afterward.

There is no new logic to unit-test, so the checks are about the build and the behaviour. The project must compile without errors, and lint should no longer report redundant casts in these files. A quick manual run should show that the quiz screen still binds all four answer buttons and the lifelines, and that the audience-poll graph still renders. The exit dialog's buttons and the result dialog's close button should still respond, and the launch screen's high-score dialog should still show the four stored scores.